SectionVo still exposes Java-style getter methods, such as getItemId(), isFillingStarted(), getCalculatedScore(), getCalculatedPercentageScore() and getFormItemsFilledCount(). It also writes its items' section-filled state through a setter call. The surrounding value objects and their base types are moving to Kotlin properties, so SectionVo must follow: it should expose the same values as properties and keep their current results, so it compiles against the updated base types.

Today SectionVo overrides getItemId() returning its id, and clearAnswer calls setSectionFilled(false) on each item cast to FormItemVO. The computed values are plain functions. isFillingStarted checks whether any item is filled. getCalculatedScore sums item scores via formItems().totalScore(). getCalculatedPercentageScore returns 0 for a null or zero maxScore and otherwise truncates score/maxScore*100. getFormItemsFilledCount counts filled items that are not na. Sibling objects like RandomizeLearningObjectVo now override val itemId and other properties. So the base type probably declares itemId as a property, and FormItemVO probably exposes sectionFilled as a var. The old overrides would then stop compiling.

I'll turn each into a val with a custom getter, not a stored property, so values are still computed on every read as items change. A backing field would go stale. The percentage getter should read calculatedScore rather than the old call. The bodies stay identical, so the behaviour, the zero-maxScore guard and the truncation are unchanged. Kotlin callers using the old names still need a look and an update. Java callers keep the getX/isX names. Tests should pin 7/20 → 35, 7/30 → 23, null/zero maxScore → 0, na exclusion in the filled count, empty items → not started, and clearAnswer resetting sectionFilled.